The list base classes and their subclasses compare the status view's state against a bare 0 to mean "showing content", which is hard to read and easy to get wrong. The adapter callback named onAdapterAttached actually serves as the load-more trigger, so the name misleads anyone overriding it. Both should say what they mean, with no change in behaviour.

Right now the AdapterDataObserver in this activity checks getViewStatus() == 0 before calling showEmpty() when there is no data. It checks != 0 before calling showNormal() when data exists. The same magic number appears in the fragment bases and in subclasses such as CommentListFragment, PostListFragment and AllForumFragment. Several comments have to explain that "0 means content". I'll compare against CommonStatusView.STATUS_CONTENT instead, which must equal 0 so the conditions behave exactly as before. That value needs checking in CommonStatusView. The observer's Javadoc gets rewritten to name the constant rather than "status 0".

The empty override onAdapterAttached(RecyclerAdapter) becomes onLoadMore(RecyclerAdapter). Subclasses use this hook to request the next page (for example, loadComments(currentPage + 1) or loadPosts(page + 1)), so the new name matches what they do. Because it is an @Override, the interface declaring it and every caller that fires it must be renamed too. Every subclass calling super.onAdapterAttached must switch as well, or compilation fails. A test should check that with no data and content status the view shows empty. It should also check that with data and a non-content status it shows normal, and that a load-more event still reaches the overriding fragments.